When a delivery of a message group fails today, the group is lost. The app keeps no copy of outbox groups on disk, so nothing is there to retry later in the same run or after a restart. Each group handed out for delivery, or held, should stay in the app's message database until it is delivered. A failed or held group should then be read back and sent again.

Right now ConsumeLockerAdapter only keeps in-memory maps. lock puts the group's MessageDto into locked under its group uuid, hold puts it into held, and release drops it from both. The disk reader behind it persists nothing, so a group that fails delivery has no stored copy to come back from. With the reader now turning into a MessageModelStore that has persistGroup, returnGroup and deleteGroup, the locker is where the group's lifecycle is known. So it should drive the disk. lock writes the group. hold writes it only if it is not already in locked, because the lock already wrote that exact delivery and rewriting it would just repeat the delete-and-insert.

On release, the group leaves both maps, and what happens on disk depends on whether it was held. If held.remove returns something, the group is returned to the store: it stays on disk, is no longer in flight, and a later read hands it out again. Otherwise it is deleted as delivered. I'm relying on the store's in-flight set to keep a group that is still sending from being read back in the same run, and that is worth checking in the store. A test should fail a delivery and then show the group is read back and resent, both in the same run and with a fresh store on the same database. It should also show a successful delivery leaves no rows behind.